When video processing fails during setup, before the pipeline starts, the processing semaphore is never released, so later processing or waiting on it blocks forever. The failure also seems to be only logged, not reported. Setup failures should free the semaphore and return the exception to the caller.

Today `process` acquires `processSemaphore` and relies on the writer's finished observer to release it once the pipeline has run. If anything throws between the acquire and `pipeline.begin()`, such as computing the actual size or building the processors, that observer never runs. The catch block only logs, and its own comment admits that `waitForSema` then blocks. The exception also seems to go no further than the log, so the caller probably sees success.

I'll track ownership with a local flag. It becomes true right after the acquire succeeds and goes back to false once `begin()` returns, because from then on the writer owns the release. The catch releases only while the flag is set. This avoids a double release when the failure comes after `begin()`, and a release of a permit never taken when `acquire` itself throws. Moving the release into the finally block would break the writer's hand-off, so I keep it in the catch. The catch then returns the exception. A test should make setup throw and check two things: that `process` returns that exception, and that a second `process` call or a wait on the semaphore does not block.